Two comments in the generated database implementation, one above `dropAllTables` and one above the final success result in validation, say the schema has three entity tables. It now has four, so the comments mislead anyone reading or debugging schema validation and table drops.

Right now `dropAllTables` issues a `DROP TABLE IF EXISTS` for each entity table, starting with `RecentItem` and `MerchantHistory`. The validation routine compares each table's existing layout against what is expected, including `UserRating` via `_existingUserRating`, and returns `RoomOpenDelegate.ValidationResult(true, null)` only after every check passes. Both comments still describe three tables. The schema has since grown to four, and the comments were not updated. Counting the drop statements and the validation checks gives four, so "three" is simply wrong.

This is a wording fix only. I change "three" to "four" in both places and keep the rest of each sentence, including the note that `room_master_table` is left in place, which still holds. No SQL, identity hash or validation logic changes, so behaviour is identical and no new test is needed. It is still worth a quick look at other comments in this class for similar stale counts.